The Completed tab shows only the first page of past events. When a user scrolls to the end of that list, the remaining completed events never appear. Reaching the end should fetch the next page and add it below the first, so every completed event can be reached.

When the first page arrives, CompletedEventsFragment clears completedEvents, fills it with the body, and notifies the adapter. It then sets canLoadMore to true whether or not that branch ran. Nothing on this path records the paging state (pages so far, next page, offset, progress). A scroll to the end therefore probably asks for the wrong page or for none at all. That bookkeeping already lives in TaskRunnable case 6, which handles both the all-pages and the search-key cases. I would rather run it here with this, body and searchKey than copy the logic into the fragment. canLoadMore should be set only after that, inside the same branch, so a scroll cannot request a page before the state is ready.

The test should seed 30 more past events by copying event 8102 under new ids, making 31 in total. It then waits for "Completed (31)" and switches to tab 1. Through ListHolder.completedList.callbacks it reaches the fragment's recycler and waits for 30 items, since that is the first page's size as I expect it. Finally it scrolls to position 29 and waits for the count to reach 31.